Download and playback code compares and stores bare numbers everywhere. Stored download status uses -1, -2 and 0. Broadcast codes use 1, 2 and 3. Quality uses 1, 2 and 3 for SD, HD and UD. The same digits mean different things in different places, and the activity has to explain them in comments. A wrong literal in one place silently breaks the link between the download listener, the detail screen and URL building. I want these meanings named once and shared. Behaviour must stay exactly the same: the same values in the database and in broadcasts, and the same URLs.

Right now DownloadActivity picks its button state from getDownloadStatus(): -1L shows the finished view, -2L shows the downloading view, and anything else shows the idle button. Starting a download saves -2L. Cancelling saves 0L. The quality picker maps the SD, HD and UD labels to 1, 2 and 3 and leaves 0 when no label matches. The handler switches on msg.what with 3 for progress, 2 for failure and 1 for success. It reloads the model from the database first, so failure and success only act when this row's status is 0 or -1.

The real problem is that three unrelated vocabularies share small integers. 1 and 2 mean "finished broadcast" and "failed broadcast" in the handler, but "SD" and "HD" in the quality code. Nothing in the types separates them. The only thing keeping DownloadChangeListener, StorageHelper, SplashScreenActivity, MainActivity and VideoDetailActivity in step with this activity is every author remembering the same digits.

I want named constants on CommonConstant, which already holds DOWNLOADSTATUS, PROGRESS and FILEPATH:
- DOWN_FINISH, DOWN_ING and DOWN_NONE for the stored status;
- DOWN_SUCCESS, DOWN_FAIL and DOWN_LOADING for the broadcast codes;
- SD_MODE, HD_MODE and UD_MODE for quality.

The code suggests an enum, but I'm not reaching for one. The status is persisted as a long in the model and compared as one. The broadcast travels as an int extra. The handler uses these values as switch case labels. Compile-time constants keep every stored row and intent byte-for-byte identical, and they still work in the case labels. That requires them to be static final primitives, so that switch keeps compiling. The status constants need to be long-compatible so the setDownloadStatus calls and comparisons type-check as before. The 0 fallback for an unmatched quality label stays a bare default because it isn't one of the named modes.

The same substitution has to happen in every file that writes or reads these codes. The listener writes statuses and broadcast codes. StorageHelper chooses the URL suffix and the local path. Splash and Main reset rows that were left downloading by querying getVideoListDownloaded with the downloading value. VideoDetailActivity sets the play type. Any other receiver of DOWNLOADCHANGE probably switches on the same 1, 2 and 3 and still needs a look. Where the compare comments describe values, I'll reword them in terms of meaning rather than digits, as in the handler.

A test should pin the constant values themselves: finished -1, downloading -2, none 0; success 1, fail 2, progress 3; SD 1, HD 2, UD 3. Existing database rows and any receiver not yet converted depend on those numbers. Beyond that, a round trip through the listener's finish and fail paths should still drive the handler into the finished and idle views. StorageHelper should still produce the _SD, _HD and _UD URLs for download types 1, 2 and 3.